In the credential cache writer, the field that holds the cache format version (0x0501, 0x0503, 0x0504) is named `marker`. That name hides what the value is and makes the version-dependent branches hard to follow. It should be named for what it is, with the output format left exactly as it is.

CCacheOutputStream keeps a field called marker and uses it for two things. writeHeader writes it as the first short. Several methods also compare it against 0x0501, 0x0503 and 0x0504 to pick the layout: writeHeader writes a zero-length header for 0x0504, writeName writes the component count plus one instead of the name type for 0x0501, and writeKey writes the enctype twice for 0x0503. So the value is really the ccache format version, and calling it "marker" makes a reader think it is a magic number or sentinel. I am renaming it to version and keeping every comparison and write as it is, so the bytes produced do not change.

The field is probably declared near the top of the class and set in the constructor. Those places and any callers or subclasses that refer to marker need the same rename, and I still need to check where it is assigned. Because this is a pure rename, the existing round-trip tests for each cache version should pass unchanged. A test that writes caches in each of the three versions and compares the bytes with known-good output would make sure nothing shifted.